Every command that gets an information-service executor from createInformationServiceExecutor has to cast the result back to the class it just passed in. The casts are noisy and add nothing. Callers should receive the requested executor type directly, with compile-time checking instead of a runtime cast.

In GetAllExistingMetadataObjectsByTypeAndUserCommand, the code asks createInformationServiceExecutor for FetchAuthorizedIdsForPublicTypeExecutor.class and then casts the result back to that same type. The same pattern appears in many other commands: FetchDataSelectionDefinitionListCommand, the reporting and stability-monitoring list commands, the create, delete and share-update commands, and DataSelectionDefinitionChangeOwnerCommand. The factory apparently returns a general executor type even though the caller already says exactly which class it wants. I will make the base-class factory in CommandBase generic, so it takes a Class of some executor subtype and returns that subtype. The casts at every call site can then be dropped. I prefer this to adding a separate typed helper next to the old method, because then the existing callers would keep casting.

Inside the factory there will probably still be one unchecked cast or a Class.cast. I need to look at how it instantiates executors to confirm that the returned object really is the requested class. Otherwise a bad mapping would fail with a ClassCastException at the assignment, the same as it does now. Any subclass that overrides the factory also has to follow the new signature. I also need to check any caller that assigns the result to a supertype. In DeleteDataSelectionDefinitionCommand, the cast goes but a leftover pair of parentheses around the call stays, which compiles fine. Behaviour should not change, so a test only needs to confirm that each requested executor class comes back as an instance of that class.